Switching between the two registration paths does not take effect today. If a provider is already installed under the same name but is the other version or a different class, a freshly built provider is not really installed. Later lookups keep returning the old one. Each registration path should end with its own version installed under that name.

Both `registerCpsInThreadLocal` and `registerIfNone` look up `Security.getProvider(NAME)`. If the result is null, is not a `CpsSecurityProvider`, or reports the wrong version string, they build a new `CpsSecurityProvider` and call `Security.addProvider`. The trouble is that `addProvider` refuses to install a provider whose name is already taken and just returns -1. So in the mismatch case the new instance is never installed, and the code casts and returns it as if it were. The cps set on the thread, or passed into the 3.0 constructor, then ends up tied to an object the JCA never hands out. Signatures created afterwards go through the stale provider.

The fix is to call `Security.removeProvider(NAME)` right before `addProvider`, inside the same branch. When nothing is installed, `removeProvider` does nothing, so the null case is unaffected. The comments should say that an existing provider under the name is replaced. A test should register a 3.0 provider, then call `registerCpsInThreadLocal` and check that `Security.getProvider(NAME)` is the returned instance and reports 4.0. It should also check the reverse order, and that a matching installed provider is still reused rather than rebuilt.